The channel screen's view contract no longer fits the data it receives. The channel-URL and log results now arrive as plain Gson JSON objects instead of the old response wrapper, and the contract refers to a JSON type it never imports, so it does not compile. Callers also need to report a typed number that matches no channel, finish without a continuation, and report a kplus validation with no response.

Today `ChannelView` types `sendLogSuccess` as taking `ResponseModel<ApiResponse>`, while `getChannelUrl` in the repository now returns `Observable<ResponseModel<JsonObject>>`. That result is what the presenter hands on to the view, so the two sides no longer agree. `kplusValidateSuccess` also uses `JsonElement` without an import. I want the interface to take the Gson types directly, matching the repository, rather than keep the old wrapper and add a mapping step that only repackages the same JSON. I also want to import `JsonElement` and `JsonObject` from Gson. The rest of the contract, including the login and register error callbacks, stays as it is.

The nullability changes follow how the callbacks are probably used. `showPopupNum` should accept a null channel, for example when a number typed on the remote maps to no channel, while still showing the digits. `onFinished` on `sendLogSuccess` and `sendLogError` becomes optional, because not every log send needs a follow-up. The `kplusValidateSuccess` response becomes nullable in case the call yields no body. Every implementer, starting with `BaseActivityPresenter`, has to update its overrides, call the continuations null-safely, and guard the null channel and response. A test should cover each case: a null channel still shows the number, a null `onFinished` does not crash, and a null validation response still reaches `onComplete`.